In the product list, scrolling to the bottom when more pages exist causes trouble. Every time the last row is drawn, the next-page request goes out again, so one page can be fetched several times. That row also shows no content, or an old recycled one. Tapping it can open the wrong product or crash. The last row should say it is loading, fetch the next page exactly once, and open nothing when tapped.

Right now, when the adapter's getView draws position getCount()-1 and the page flag contains "down", it works out pageNum and calls netWork_25 directly. Nothing inflates that row, so whatever convertView came in is returned, which may be null or a recycled product row. ListView draws that last row many times while it is on screen, and each draw fires netWork_25 again, so the next page is probably requested and appended more than once. The item click handler checks only that the product list is non-empty. A tap on that extra row passes position 20 to openProDetail, which is one past the end of the list.

I'll keep the trigger in getView, because that is how the code already detects reaching the end. I'll guard it with an isLock flag that is set when the request goes out and cleared at the start of the netTaskResultInterface callback, so a failed or null reply also unlocks. The row will always inflate R.layout.nodata and set its nodatatext to R.string.loading. The click guard becomes position < the product list size. SubProductCategory has the same adapter and click handler and needs the same fix. The test should pin down three things: drawing row 20 twice shows the loading text each time, clicking it starts no activity, and after idling the count equals the full product list, meaning the next page was appended only once.